When a scene is dropped on the spare row under the last row of the screenplay timeline, the new action gets its own row, but the timeline does not grow to match. The next spare row under that new row lies outside the view, so a second drop there fails until something else forces a relayout. Each new row should leave a spare row under it that can take a drop.

The comment I plan to add notes that `place` already makes the view grow when a block moves. A block that first appears in a new row gets no such refresh, so the view keeps its old preferred height and its bounds stop above the new spare row. I could revalidate in `ScreenplayDnDListener` after a drop. But a new row can also come from other paths, probably undo or loading, so I'd rather handle it where the block joins the view. `ScreenplayBlock.addNotify` is that point: it calls `super.addNotify()` and then `view.revalidate()`. Revalidation is coalesced by Swing, so several blocks added at once should not cost much.

The test has to catch the bug for real. The setup builds the view with `EditorFixture.panel(screenplay, true)` instead of `false`. I expect that to give the view real bounds, but I still need to confirm what that flag does. `dragOver` now asserts `view.contains(at)` first, so a point off the timeline fails loudly rather than passing silently. After the existing drop, the test drops at (384, 54) and then (384, 78). It expects the actions' rows, joined with spaces, to read "1 2 3".